The per-child recent nursing-session maps in ChildCategoryListener are still keyed by plain strings. The other listeners now key their recent-day maps by a calendar-date type. This one should match them, so whatever consumes the maps gets consistent, typed day keys.

ChildCategoryListener takes a QuerySnapshot and converts each document to a NursingSession. It switches on entry.getChild() and fills three maps, recentSessions1, recentSessions2 and recentSessions3. All three are declared Map<String, NursingSession>. The sibling listeners are RecentDaysListener, DailyMapListener, WeeklyDayMapListener, ChildEventsListener and DailyEntriesListener. They are moving their maps to CalendarDate keys from app.baby.log. MainActivity probably expects the same key type when it receives these maps. Leaving this one on String would make it the odd one out and would likely break the call into the activity.

I only need to import CalendarDate and change the key type of the three declarations. It is simpler to stay consistent with the siblings than to add a conversion at the boundary. The code inside the loop that builds each key still needs a look: it must now produce a CalendarDate, not a string. CalendarDate also needs equals and hashCode based on the date value, or sessions from the same day will not collapse onto one key. A test should check that two sessions from the same day for the same child end up under one map entry.